The player service setup code has small readability problems. The audio attributes for the audio focus request sit in a local with the terse name `att`. The media-button pending intent calls `getBaseContext()` directly, although the line just above uses the Kotlin `baseContext` property. The maintainer wants the code to read cleanly and consistently. Behaviour must stay exactly the same.

In the notification-channel and audio-focus setup, PlayerService builds an AudioAttributes object with USAGE_MEDIA and CONTENT_TYPE_SPEECH and stores it in a local called `att`. The only use of `att` is passing it to `setAudioAttributes` on the focus request builder, and `att` says little about what it holds. I'll rename it to `audioAttributes`. The name appears in just those two places, so the rename is local and carries no risk.

Further down, the media button intent is built with `baseContext`. The very next line, which registers the PendingIntent with `mediaSession`, calls `getBaseContext()`. In Kotlin these are the same accessor, so switching to the property only makes the two lines consistent and keeps the same context and flags. Nothing else in this block needs to change. The receiver registration and the telephony listener stay as they are.

Since the change is pure renaming and syntax, no new test is needed beyond checking that the service still compiles and still gains audio focus and handles media buttons as before. Only this file changes, and since these are locals, no other file can refer to them.